StartLiveDetailsActivity cannot compile against LiveApi. It calls getAnchorStatus on the interface, but the interface only declares anchorStatus and liveColumn. The live-start screen needs to load the anchor status and the live column list through the live API, so the calls and the declarations have to agree.

LiveApi declares the anchor-status endpoint as anchorStatus and the column endpoint as liveColumn. Both are GETs that take a QueryMap of String to Object. StartLiveDetailsActivity now builds its client with retrofit.create(LiveApi.class) and calls mClientApi.getAnchorStatus(root), so that method does not resolve. I could point the caller back at anchorStatus, but the activity is being rewritten in the getX style, so renaming the interface methods makes more sense. I'll rename the column method to getLiveColumns at the same time, so the pair reads consistently and the column request nearby can use that name too.

Only the method names change. The endpoint paths, return types and parameter types stay as they are, so the requests Retrofit sends are identical. Every other caller of anchorStatus or liveColumn still needs a search and an update, probably including the column call in the same activity. What needs checking is that the project compiles and that both requests still go out to the same URLs.